Sharing a plant snapshot breaks on devices whose game screen is wider than 690 px, such as 720 px. The 640 px case works, and it should keep giving the same 500×500 framed image. Wider screens should get that same framed, shared image. Separately, the share chooser should still be there when the activity is recreated, for example on rotation, instead of disappearing.

SharePlantDialog decodes the game's PNG and cuts a square as wide as the image, starting 690 px above its bottom. It then scales that square to 500×500. This only works if the width is at most 690. For a 720 px wide screen the square starts 690 px up but is 720 px tall, so it runs past the bottom edge and createBitmap fails. I start the square max(690, width) px above the bottom. A 640 px image then still crops from the same place as before, and an image wider than 690 px gets a square that ends exactly at its bottom. Scaling the whole image to 640 first would also work, but it adds a second resample for no gain. The only requirement left is that the height reaches max(690, width), which a tall phone screen meets.

The test should run the same flow at 640 and 720 px widths, with heights in the 1136/640 ratio. It should assert 500×500 output for both. After that it should recreate the activity and check that the fragment tagged "dialog" is still the share chooser. That probably means the chooser has to live as a dialog fragment the fragment manager restores, which I still need to check in the activity code.